The adapters start activities through a static helper with an unreadable hashed name and parameters called p0 and p1. That makes the call sites hard to read and the helper hard to find. I want a clear, descriptive name and meaningful parameter names, with no change in behaviour.

In ShopListAdapter, the logout click handler signs out of Google and then opens Login through safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper logs a fixed message with Logger.d, returns early if the intent is null, and otherwise calls startActivity on the context. ShopAdapter and LastBuysAdapter each have an identical copy of it. The work is simple. The problem is only the name: the hash suffix says nothing and the p0/p1 parameters hide what they are.

I will rename the helper to startActivity(Context context, Intent intent) in each adapter and update every call site. Keeping it per-adapter and static stays close to the existing structure, though the three identical copies could later move into one shared utility. The log text and the null-intent early return stay exactly as they are. A test should confirm that a null intent still starts nothing and that a non-null intent still reaches context.startActivity.